Tapping an entry in the navigation drawer does nothing. The drawer stays open, no selection is recorded, and the host activity is never told which item was chosen, so users cannot navigate from the drawer. Each row should respond to a tap by recording it as selected, notifying the drawer listener with its position, and closing the drawer.

Right now the fragment sets the NavigationDrawerAdapter on the RecyclerView and then at once loops over recyclerView.getChildCount() to attach click listeners. At that point no layout pass has run, so the RecyclerView has no child views yet. The count is probably zero and no listener is ever attached. Even if some children existed, rows that are recycled or bound later would never get a listener, and the captured loop index would be a child index, not an adapter position.

I want to attach the listener where each row is actually bound. I'll subclass the adapter inline and override onBindViewHolder, calling super first so the existing binding still runs, then set a listener on holder.itemView. Inside onClick I read holder.getLayoutPosition() instead of capturing the bind-time position, so the value is right even after the holder is reused. A cleaner long-term option would be a click callback inside the adapter itself, but an inline override keeps this change within this fragment. I still need to check that MyViewHolder and onBindViewHolder can be reached from here. A test should open the drawer, tap an item, and confirm the listener gets that item's position and the drawer closes.